Home's import flow has no test for a choice the user makes ahead of time in Settings. Under the import settings there, a user can choose that an imported project should open by entering it. A later import, started from a shared code, then asks how to open the project. That dialog should start with "enter the project" selected, not "replace", and confirming it should keep that choice. This journey (J26 followed by J21) is untested today, so a change that stops the two screens sharing the setting would go unnoticed. The query-dialog tests should cover it.

The query-dialog test class already checks one import journey. It signs a user in against the test server, starts Home, shares a project to get a code, enters the code in the query dialog, opens the template detail, and presses apply. Then it expects the ImportSettingDialog to appear, since nothing has been stored yet. Nothing checks what that dialog starts from when the user has already made a choice in Settings. The two screens probably read the same stored preference, but no test proves it.

The new test needs the same starting point as the existing one: a signed-in account, Home, and a fresh share code. Copying those four setup lines again would only add noise. I'll move them into a small private helper that takes the phone number and project name and returns the stub server, Home and the code as a triple. Both tests can then destructure it. The new test uses a different phone number and project name, probably so it does not share server-side state with the first test.

The setup also has to pin down the preferences this journey depends on. Today it resets the user agreement and guide-page flags but leaves the import keys alone. I'll set key_import_project_setting to false and key_import_project_dialog_show to true before each test. From the assertions, false probably means "replace" and true means "enter the project". Without this reset, a value left by an earlier test could make the dialog start from the wrong choice, or not show at all, and the existing test's assumption that nothing was stored would quietly stop holding.

For the journey itself, I'll drive the real UI rather than write the preference directly, because the whole point is that Settings' choice reaches the import dialog. From Home I'll press the settings button and wait for SettingFragment to resume by its tag. Then I'll tap the row that opens EditImportSettingFragment. That row is bound as layoutAboutUs, which is an unclear name for an import-settings entry, but it is the view that opens it. Then I'll tap itemEnterProject. Two back presses on the activity's dispatcher should pop the import-settings page and then Settings. I'll wait until Home is resumed again and SettingFragment is gone, so the next query dialog opens on Home and not over a stale stack.

After that, the test repeats the import: query dialog, code, submit, wait for the detail dialog under the "detailDialog" tag, press apply, and wait for a showing ImportSettingDialog. It should check that iconEnterProject is VISIBLE and iconReplace is GONE. That shows the dialog starts from the stored choice rather than a default. It should then press confirm and check that key_import_project_setting reads true, so confirming keeps the choice and does not reset it.

One limit I have to accept: the preference is already true before the dialog opens, so the final check alone cannot tell "kept" apart from "never touched". The icon assertions carry the "starts from" half. I still need to check that confirming writes the preference synchronously. If it writes through a coroutine, the final read may need an idle wait first. The other changes around this, such as the preset panel test now using the empty page's import button, do not touch this class.